The analytics wrapper names its page-view, action and event methods info, warn and error. Callers reading those names expect log levels, not analytics record types. Rename them to say what they actually send, so the call sites in the xlet read correctly and nobody mistakes them for logging.

LoggerWrapper has three public methods: info, warn and error. Each one calls send with "PageView", "Action" or "Event" respectively, and the class comment has to explain that mapping ("info for page views, warn for actions..."). The logging-style names say nothing about what is sent, and they suggest severity levels that do not exist here. I am renaming the methods to sendPageView, sendAction and sendEvent. The signature and the private send call stay exactly as they are, and I am trimming the class comment so it no longer carries the translation. Leaving the old names as aliases would keep the confusion alive, so I am not doing that.

The callers in BdLiveXlet that use analytics.info, warn and error have to switch to the new names. Their guards stay as they are: null analytics, not online, empty request. The same misnaming cleanup runs through EventSink, StatusRecord and related code, and those changes should land together. No behaviour changes, so compiling plus the existing tests should be enough. A quick check could confirm that each method still passes its own type string.